The test suite repeats the same "show a fragment in a bare FragmentActivity and settle" boilerplate in more than one place. The guess-page tests keep a private copy, and the home drawer test builds the host inline. One shared way to do this is wanted, so fragment tests stay short and consistent.

HostedFragmentsTest has a private host(Fragment) method. It builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, calls settle() and returns the decor view. HomeTabsTest's drawer-login test repeats the first three of those steps inline before clicking home_page_sign_out_tv. The duplication exists only because the helper is private to one class.

I am moving host into the common AppTest base, where settle() already lives, as a protected method with the same body. HostedFragmentsTest extends PlayTest, and HomeTabsTest extends HomeTest. Both probably reach AppTest, so each can call host directly. I am not making a separate utility class, because host depends on settle(), which belongs to the base. In HostedFragmentsTest I delete the private copy along with its now-unused Fragment, FragmentActivity and Robolectric imports. The inline setup in HomeTabsTest collapses to a single host call. The behaviour should stay identical, so the existing tests have to keep passing unchanged.